DispatchTask and its sibling callback classes (SequentialHandler, ComposeLambda and others) only implement Consumer2. Callers cast them to a7.c_2 and call h, so those casts fail. These callbacks need to work wherever an a7.c_2 is expected.

DispatchTask declares Consumer2, and all its behaviour lives in accept(Object), which switches on kind. Callers cast these lambda objects to a7.c_2 and call h(Object). a7.c_2 is not a type this class declares, so the cast throws ClassCastException before accept runs. I will make DispatchTask implement a7.c_2 and add an h(Object) that returns accept(p1). That keeps a single body: the kind dispatch and the sneaky-throw helper stay as they are, and h is a thin bridge.

I considered changing every call site to cast to Consumer2 instead. But those casts are spread across code I would rather not touch, and the same fix is needed in SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler and others, so I will apply the identical bridge to each. I still need to check that the existing @Override on accept holds under the new supertype. I also need to check that nothing still relies on these classes being a Consumer2. A test should cast a DispatchTask to a7.c_2 and confirm that h returns the same result as accept for a few kinds.